The two history feeds in the Room-backed library DAO, recent history with one row per track and the play-history entries with one row per play, each run their own hand-written SQL string inside this handle. That query logic is duplicated between here and the shared recent-tracks query, so the two can drift apart and give different ordering or rows. Both observers should come from the single shared recent-tracks query. What they emit, ordering, limit handling and the tables they watch for invalidation should all stay the same.

Right now `playedRows` takes a raw SQL string, prepares it on the connection, binds the limit to the first parameter, and turns each step into a `PlayedTrackRow` from column 0 (playedAt) and column 1 (json). `observeRecentHistory` passes a query that joins `track` to a per-track `MAX(playedAt)` from `history`, newest first. `observePlayHistoryEntries` joins every history row to its track, also newest first. Both are limited and both observe "history" and "track".

There is already a `RecentTracksQuery` that can be invoked on a connection and that picks a variant. Variant 0 gives one row per track and variant 1 gives one row per play. So I'll make `playedRows` take a variant byte instead of SQL, build `RecentTracksQuery(limit, null, variant)`, invoke it on the connection with a null second argument, and cast the result to `List<PlayedTrackRow>`, suppressing the unchecked cast. I don't fully know what the null constructor argument and the null invoke argument mean. I still need to check that null leaves the query unfiltered and that the invoke result really is a list of `PlayedTrackRow`. If it isn't, the cast won't fail until someone reads an element.

The `observe("history", "track")` wrappers stay as they are, so invalidation is unchanged. Tests should check that variant 0 returns one row per track stamped with its latest play, and that variant 1 returns every play. Both should be newest first and respect the limit. A track with no history should not appear, and a history row whose track is missing should be dropped, as the inner joins do today.